Response handlers across the app check for a successful server reply by comparing the status against a bare 292 that is copied into many classes. The meaning is unclear, and changing it means hunting down every copy. The success status should be defined once, with a name, and shared everywhere.

In CouponSearchActivity the refresh callback stops load-more and then treats a result as a success only if getStatus() equals the literal 292 and getCode() equals 101. Any other pair just ends the refresh. The same literal 292 appears in the OSS token providers, RedPacketDialog, FaqActivity, BusSegmentListAdapter, TabMessageFragment, RecruitmentDetailActivity, MyWalletActivity, MerchantInfoActivity and RideQrCodeActivity, and probably in more places.

I'll compare against Constants.SUCCESS from com.lordero.bus.utils.Constants, which should hold 292. I'll add the import to each file that lacks it. The code values stay literal, because they differ by call site (101 in most, 200 in RideQrCodeActivity), so a single constant for them would be wrong. Behaviour must not change, so a test should pin down that Constants.SUCCESS equals 292 and that a 292/101 response still parses the coupon list. The comment that mentions "status 292" stays correct as long as the value is unchanged.